The view finder that looks up views inside a fragment's layout is tied to our own HostFragment and a custom Modifiers base. It cannot be handed to code that expects a standard androidx fragment container. Make it work with any androidx Fragment through the standard container contract.

Right now FragmentViewFinder extends Modifiers and holds a HostFragment. It reports hasView by checking the fragment's view field. findViewById reads that field too and delegates to view.findViewById when it is non-null. The doc says it throws IllegalStateException rather than returning null when there is no view, so callers are expected to check first. Because this is bound to our own types, it cannot serve as an androidx FragmentContainer, which is what fragment machinery expects. I would rather extend FragmentContainer directly and take a plain androidx Fragment than keep a custom base class that mirrors it.

Concretely, the overrides become onHasView and onFindViewById, and the view comes from fragment.getView(). The throw-when-no-view behaviour stays as it is, and I'll update the doc to point callers at onHasView. Callers that used hasView or findViewById, or passed a HostFragment, probably need a look. A test should pin down that onHasView tracks getView() being null or not, that onFindViewById finds a child by id, and that it throws IllegalStateException when the fragment has no view.